When the image-loading task decodes a downloaded bitmap, it never closes the stream it reads from. Each load leaves a network stream open. On a screen that fetches many images, these leaked connections and buffers pile up. The stream should always be released after decoding, even if decoding fails.

Right now the task in NetServiceTask checks that inputStream is not null and then wraps it in a BufferedInputStream. It passes that to BitmapFactory.decodeStream and returns the bitmap. Neither the buffered stream nor the underlying stream is ever closed, so the connection behind it stays open until it is garbage collected. I want the close to happen whatever decodeStream does, including when it throws. So the decode goes inside a try, and the close goes in a finally.

Closing the BufferedInputStream also closes the stream it wraps, so one close covers both. I don't need to track inputStream separately. close() declares IOException, and failing to close after we already have the bitmap (or null) is nothing the caller can act on. So I swallow it rather than let it replace the decode result or an exception already in flight. The null-stream path is unchanged and still returns null. A test should check that the stream given to the task gets closed after a successful decode, and also after a decode that throws or returns null.